When several course popups appear in a row during video playback, each new popup can be hidden early. A dismissal timer left over from an earlier popup fires before the new popup's own 8 seconds are up. Each popup should stay visible for its full 8 seconds, counted from when it is shown.

Right now, when a course popup is shown in HomeItemClickListener, I set the title and mark the title view selected. Then I post videoPlayerActivity.popupRunnable on videoPlayerActivity.handler with an 8000 ms delay, and only after that set the click listener. The comment even says earlier posts are not removed. So if a second popup shows up while the first one's timer is still pending, both runnables stay queued. The older one fires first and probably hides the new popup well before its 8 seconds are over. Every extra popup adds one more stale timer.

The fix is to call handler.removeCallbacks(popupRunnable) just before the postDelayed, so only the latest timer is ever pending. I'm choosing this over tracking timestamps or a per-popup token because popupRunnable is a single shared instance, and removeCallbacks with it clears exactly those posts. I'll also update the comment. A test should show two popups four seconds apart and check that the second one is still visible at the 4-second mark after its showing, and hidden after its full 8 seconds.